On the partner trade list screen, a failed load leaves things stuck. When the server returns a non-success code, or success with no data, the "load more" footer keeps spinning and is never released. After a request error, a later page can also wipe the list because the refresh state lingers. Every failed load should end the footer cleanly and leave the list usable.

Today the response observer only closes the footer when `partners` is non-null. In that case it calls `setNoMoreData`/`finishLoadMore(true)` or the no-more variant. If data is null, nothing touches `smartRefreshLayout`. The comment even says the footer state is left untouched. On a code other than "200" or "0", it hands off to `TokenExpiredUtil.codeHandle` and also never finishes the load-more, so the spinner hangs. The `throwableLiveData` observer does finish loading, but it leaves `isclear` as it was. If a refresh or month change raised the flag and the request then failed, the next successful page would probably be treated as the first response and clear the list.

The fix is to call `finishLoadMore(false)` in both the null-data branch and the error-code branch, placed before `codeHandle` so the UI settles even if that call navigates away. I also reset `isclear = false` on a throwable. I'll update the comment to say null data fails the load-more. Calling `finishLoadMore` when no load is in progress is probably harmless in SmartRefreshLayout, but I'll check. A test should check that the footer finishes for a bad code, for null data and for a thrown error, and that the list survives a later page after an error.